When the OSS client is set up, the Host header value and the endpoint the client talks to are looked up separately. Nothing guarantees they agree, and a mismatch on an IP test server breaks requests. Both should always come from one endpoint value.

Right now the setup in MainActivity calls ossEndpoint() twice. The first call feeds Uri.parse(...).getAuthority() into ossConf.setIpWithHeader. The second is passed to the OSSClient constructor. If ossEndpoint() reads anything that can change between the two calls, such as a setting or a switchable test server, the client could be built against one host while sending another as the Host header. The comment above notes that an IP endpoint needs this header to be right. I still need to check whether ossEndpoint() does any such lookup, but repeating the call is fragile either way.

The simplest fix is to read the endpoint once into a local variable and use it for both the authority and the client. That keeps the header and the client consistent with no change to ossEndpoint() itself, and nothing else in the file needs to change. A test should check that the authority given to the configuration matches the endpoint the client was created with, including for an IP endpoint with a port.